The static forwarding methods in the bank details edit fragment take parameters named arg0 and arg1. Examples are the focus-change entry points, the view-data and edit-mode flag observers, and the error and success message handlers. These names say nothing about what each value carries, so anyone reading the dispatch path or wiring a new observer has to open the target handler to find out. The parameters should have descriptive names, in line with the sibling fragments being cleaned up the same way. Behaviour and signatures must stay exactly as they are.

The edit credential fragment has a block of public static methods, documented as entry points for the dispatching observer and listener classes. Each one takes the fragment instance plus one or two values and forwards them to an instance handler. For example, onBankNameFocusChanged calls bankNameFocusChanged, onErrorText calls errorHandler, and onViewDataChanged calls updateDataFromViewModel. Every value parameter is named arg0 or arg1, so the types are the only clue to meaning. A Boolean named arg0 could be a finish flag, a data-changed flag or a field-filled flag, and the method name is the only way to tell them apart.

This is a readability problem, not a behaviour problem. The fix is to give each parameter a name that says what it carries and keep everything else the same. Java binds arguments by position, so renaming a parameter changes neither the signature nor the bytecode calling convention. Callers in the dispatching classes need no edits. The method names and the forwarding targets stay as they are. I also leave the odd spelling of sussesHandler alone. Renaming that method would reach into the instance API and its other callers, which is outside this cleanup and would need a separate look.

For naming, I follow the sibling files getting the same treatment. In the bank details fragment, error strings become errorMsg, success strings become successMsg, and view data becomes data, so I use those here. The finish-activity Boolean becomes flag, matching the create fragment's handleNeedFinishActivity. The two edit-mode observers, updateEditModeDataChanged and updateEditModeUserFieldFilled, both receive a new state value, so newFlag fits them. Each focus-change entry point takes a View and a boolean, and I name the View simply view. The create fragment calls the boolean hasFocus. In this fragment I use keyboardActive, which probably reflects how the handlers use the focus state to drive the keyboard. Whether the handlers' own parameter names line up with that still needs a look, but the shared-parameter ordering stays identical either way. One option would be to rename the dispatcher classes' lambda parameters as well. Those are separate code, though, and this change touches only the entry-point signatures.

The risk to watch is accidental reordering or a typo, for example swapping view and keyboardActive in a forwarding call. A mismatch in types (View and boolean) would still fail to compile, but two Booleans could not be swapped silently here, because every Boolean entry point takes only one value. I also need to make sure no reflection or string-based lookup depends on parameter names. That seems unlikely for these static forwarders, but it is worth a quick search.

The other fragments changing alongside this one (create credential, bank details, change password, bonuses) get the same kind of rename. The create fragment also renames a private helper's parameter from boo to filled. No callers anywhere need to change.

There is no new behaviour, so a test mainly has to confirm that nothing moved. It should check that each entry point still forwards its values unchanged and in the same order to the right handler. For the focus-change methods, that means the View and boolean reach the matching focus handler intact. For the message handlers, the string must arrive at errorHandler or sussesHandler unchanged. A successful compile plus the existing tests covering these observers probably covers it.